When a KTV room receives new game info, for example a different song in stGameInfo, the Flutter song lists (ordered songs, the song being sung) are not told about it and keep showing stale data. They should reload whenever the room's game info changes, so the song picker matches the room.

In KtvGameController, the game-info update path updates the singer join/quit lists and the ordered song count through processPresenter, then checks for a new song by comparing strPlaySongId. Nothing tells the Flutter side. Its song lists only learn of the room's song through the Dart message OnSongInfoUpdateApi.onSongUpdate, and that probably fires from the "update_current_opus_info" event. So I'll send that event on mEventBus right after the ordered song count is updated. I put it there rather than inside the newSong branch so the lists also refresh when only the order changes. I still need to check that whatever listens for the event handles repeated sends cleanly.

In KtvRoomChannelsTest I'll register a Dart message handler on the FlutterBoost engine's executor for that channel before opening room r1. The handler decodes each message with StandardMessageCodec, records it in a thread-safe list, and replies. The test then waits for a message and pins the first payload to exactly a map of roomId "r1".